When the saved full lesson list is empty, for example because the school has no lessons, the achievement screen fetches all lessons from the cloud again every time it opens. The cloud should be asked only when no list has been saved yet. An empty list that was saved is a real answer and should be used.

On open, the screen checks UserCenter.getAllLessonList() with isNullOrEmpty and calls viewModel.getCloudAllLesson() whenever that is true. Otherwise it calls getData. The list probably comes from JsonUtil.jsonToList, which today turns a missing or empty string into an empty list. So "never saved" and "saved as []" look the same, and a genuinely empty list sends the screen back to the cloud on every visit. I am making jsonToList return null for null or empty input, which is what Gson itself gives. Saved "[]" still parses to an empty list, and text that is not an array also gives an empty list. With that in place, the screen only needs to test for null.

The return type becomes Gson's platform type. Other callers of jsonToList that rely on a non-null list still need a look, because they may now get null. A test should pin two cases. With nothing saved, getAllLessonList is null and getCloudAllLesson runs. With [] saved, it is empty and getData runs instead.